The map that turns a Camelot key code such as "8A" into its note name ("Lam") is called genreNames. It has nothing to do with genres. Anyone reading TrackRow, the track editor or the Java detail sheet has to stop and work out that a "genre" lookup is really producing the key label. I want the map named for what it holds, so the key display code is readable. What users see on screen must not change.

Right now genreNames is a top-level Kotlin map from Camelot codes ("1A" through "12B") to Spanish note names. TrackRow reads it to build the "8A Lam" label and trims the result when the code is missing from the map. ActionButton and defaultState are @JvmField aliases of the same map. In another file, TrackEditor does the same lookup with a " · " separator. TrackSheetContent in Java calls StoreUiKt.getGenreNames(), and it casts the result to Map first. The problem is the name alone, so I'm renaming it to keyNames. The contents and the two @JvmField aliases stay as they are, so nothing that reads those aliases has to change.

The rename carries over to Kotlin callers and to the Java getter, which becomes getKeyNames(). While I'm in TrackSheetContent I can drop the raw cast to Map and the java.util.Map import. The typed getter already returns a map of strings, and the null check for unknown keys stays. I should also grep for any other genreNames references and fix the doc comment that names it. A test should check that "8A" still renders as "8A Lam" and that an unknown key like "13C" still renders as just "13C" in the row, with the sheet still showing the trailing separator.